In parsePanelAnswer, the parameter and the main JSON object have generic names (str, jSONObject) that say nothing about what they hold. This makes the panel response parsing harder to follow. Give them descriptive names that read as the response body and the parsed answer, with behaviour unchanged.

parsePanelAnswer takes the raw panel response text as str and parses it into jSONObject. It reads the "lists" array from it and throws an IOException with "Resposta inválida do painel" when that array is missing. It then reads the optional "activation" object. The names give no hint that one is the HTTP body and the other the top-level answer. I'm renaming the parameter to body and the object to answer. That matches the wording I'm using in other places that parse a server reply, such as the version check, so readers meet the same vocabulary across parsers.

This is a rename only. Both uses of the object, the optJSONArray("lists") call and the optJSONObject("activation") call, have to switch to the new name. Otherwise the method won't compile. The public signature keeps its types and thrown exceptions, so callers are unaffected. The existing behaviour is what tests should pin down: a body without "lists" still throws the IOException, and the activation status is still read when that object is present.